The view holders built on BaseRecyclerAdapter2 reach their data-binding object through a field named mBinding, which carries a Hungarian-style prefix. The field should drop the prefix and be called binding, in line with the rest of the code. Every adapter, this news list included, needs to keep compiling and behave exactly as it does now.

In NewsListAdapter's holder, bindItem reads the card's views through mBinding. It pulls coverImage from it, sets the bean, and toggles cardView between VISIBLE and GONE depending on whether getCover() is empty. When there is a cover, it applies the 0.46082947 aspect ratio and loads the image with ImageLoaderUtils. The field name is the only thing I want to change. Since the base holder probably declares the field, renaming it there breaks every subclass that still says mBinding. The menu, manage, banner and styled adapters need the same rename, along with any adapters I haven't opened yet.

I'm keeping this a straight rename instead of adding an accessor method. The subclasses already use the field directly, so a getter would add indirection and still require touching every call site. The visibility logic, which sets both branches so recycled holders stay correct, is unchanged. Tests don't need anything new. A clean build of every adapter, with the existing UI behaviour unchanged, is what matters.